The thematic picker bottom sheet can stay stuck on its loader forever. If the thematics list arrives before the products, the selection is never built once products become available. The sheet should show the thematics with their product counts as soon as both are ready, whatever order they load in.

In BottomSheetThematicPicker, the LaunchedEffect that copies the thematics into the local selection and maps each thematic id to its product count is keyed only on list. Its guard returns early when list is null or empty or products is null. So if list is already set when products is still null, the effect exits, and nothing reruns it when products later turns non-null. The selection stays null and the loader never goes away. The existing comment even describes this.

The fix is to add products as a second key so the effect reruns when either input changes. That keeps the same guard and the same copy of the list. I prefer this to deriving the selection some other way because it is the smallest change. A catch is that a later products emission will rebuild the selection from list and could reset what the user has picked. That probably needs a look.

I'll update the comment too. A test should load list first, then products, and check that the thematics and their counts appear.